The RecyclerView binding helpers have opaque names: `ViewAdapter.b`, `ViewAdapter.a`, and a factory class `a_2` with `a`, `b` and `d`. Anyone reading the binding classes cannot tell what a call does without opening the library. Call sites should read as what they do, such as setting a layout manager or a grid with a given span count.

In this hot-picks binding, the one-time setup under dirty flag 0x8 calls `ViewAdapter.b(this.rvList, a_2.a(2))`. That block runs only on a full refresh and never when the view model changes. Judging from the call sites, `b` sets the layout manager and `a_2.a(n)` probably builds a grid layout factory with n spans. Elsewhere, `a_2.b()` looks like a linear factory and `a_2.d(2, 1)` like a staggered grid. None of this is clear from the names. The fix is to give these helpers descriptive names in the library and update every caller together: `setLayoutManager`, `setItemDecoration`, and a `LayoutManagers` class with `grid`, `linear` and `staggeredGrid`. I am not adding wrapper methods that keep the old names working.

Here, only the import and the single call change. The argument of 2 and the 0x8 condition stay exactly as they are, so behaviour must not change. The other binding classes need the same update. Their click helpers, currently a mix of `bindClickCommand` and `setOnClickCommand`, should become `onClickCommand`. Any remaining callers still need a search so the build compiles. A test should check that after a full bind, `rvList` has a grid layout manager with a span count of 2.